The reminder DAO and related code carry needless noise: redundant self-casts to the type a parameter already has, throwaway local aliases, and magic numbers with explanatory comments. These make the code harder to read and maintain. Behaviour should stay exactly the same, just expressed plainly.

In ReminderDao, bindValues takes a Reminder parameter named o and immediately casts it to Reminder into a local called entity. updateKeyAfterInsert does the same, copying entity into i only to set i.id to the row id. Both casts are no-ops because AbstractDao is typed on Reminder, so the signatures already give the right type. I'll rename the bindValues parameter to entity and drop the casts and aliases, writing entity.id = rowId directly. The methods still clear bindings, read the same fields and return rowId, so nothing observable changes.

The same clean-up runs through nearby code. The Snackbar calls pass a bare 0 that a comment describes as Snackbar.LENGTH_LONG, so I'll use the named constant and drop the comment. The NotificationService error report can pass the exception inline instead of through a temporary. No new tests are needed; the existing DAO insert and update behaviour should simply keep passing.